Several Robolectric test classes each keep their own private copy of the same helpers. One lays out a RecyclerView so a row at a given position can be read. Another builds the activity that the last tap started, from its intent. These copies can drift apart. The test code should keep one shared version that every screen test uses, so fixes happen in one place.

Today CircleScreensTest has two private static helpers. `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view at the given adapter position. `next` takes the next started activity from the application shadow, asserts that its class name matches, and builds that activity with setup. QuestionTest carries a private `row` that is identical. Other test classes probably hold the same copies too, and those still need a look. The package already has a shared support class, CircleTestSupport, which holds constants like MAIN_SERVICE and LOST_ROUTES and a refresh helper. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend.

I will move both helpers there as public static methods and keep their bodies unchanged, so behaviour stays the same. That includes the fixed layout size and the class-name assertion. The support class needs the extra imports for View, RecyclerView, Intent, Activity, Robolectric, shadowOf and assertEquals. Each test then static-imports `row` or `next` in place of its private copy. Once QuestionTest's copy is gone, its View and RecyclerView imports may be unused. The existing tests are the check: they should pass unchanged.